The results view's distribution code calls view and node methods with opaque names that say nothing about what they do, which makes it hard to read and maintain. The static-analysis rule of a violation is also handled as a plain string rather than as a proper rule object. The distribution tree should read clearly and work with typed rules, and per-rule counts must stay correct.

Right now DistributionListP asks the results view for its list of tested classes through I453, highlights the self-multiplicity group through I451, and bumps a rule's count through I454 on ViolationDistributionN. None of these names says what it does. In calculateStatic it takes rvi.getRule() as a String and uses it to look up the ViolationDistributionN in violationsDistributionN. I am giving these methods descriptive names: getList, highlight and incrementMultiplicity. The other callers of the list accessor also need the new name: ResultsListP, WriteReportWork and JTestAllControlsUI. I am not adding wrapper methods that keep the old names alive, because that would leave two names for the same thing.

RuleViolation.getRule now returns a Rule, so the local variable becomes a Rule and I import COM.ellelia.cwj.Rule. The tricky part is the map lookup. It only finds its entry if violationsDistributionN is keyed by the same Rule objects, or by keys equal to them. The code that fills that map still needs a look, and so do Rule's equals and hashCode. If no entry matches, vdn is null and incrementMultiplicity throws. The demo skip through demoedOut stays as it is. A test should run several violations of the same rule and of different rules, and check that each rule's node ends with the right count and lands in the update set.